The login screen's fields and the places that read the saved network name carry misleading names. The network name entered on the SSID login screen is stored in a field called `username`. The flag that tracks whether the password field is masked is called `isFirstLaunch`. Elsewhere, local variables holding the saved SSID are called `version`, `deviceKey`, `longtextLen` and `shortText`. These names hide what the values are and make the login and Wi-Fi connect flow hard to follow and easy to misuse. The code should name these values for what they hold, with no change in behaviour.

In Login_SSID, the string that `submitLogin` takes from `ssidLabel` is stored in `username`. The same field is seeded from `SettingsStore.getSavedSsid()`, copied into and out of `localAccount.ssid` in `populateAccounts`, passed to `loadingDialog.setMode`, and used as the fallback for `spinnerUsername`. Every use treats it as the network name, so `username` is simply wrong. The boolean `isFirstLaunch` starts as true. PasswordToggleListener reads it to decide whether the next click reveals the password, and then flips it. Its own class comment already says it is the toggle state. It has nothing to do with a first launch, so readers misread it.

I am renaming the field to `ssid` and the boolean to `passwordMasked`. I considered adding accessors or moving the toggle state into the listener. That would change how other classes reach these fields. The connect thread reads `this.activity.username` and `this.activity.password` directly, and the listener writes the flag directly. A straight rename keeps the same package-visible fields and the same semantics, so the work stays purely cosmetic and nothing about visibility or lifecycle moves.

Because the fields are accessed directly from other classes, those uses have to follow. The connect thread's local `user` becomes `ssid` and reads `this.activity.ssid` before passing it to `WifiHelper.connectWifi`. PasswordToggleListener's local `bl` and its two writes move to `passwordMasked`, and its doc comment needs updating. While I am here, I am fixing locals elsewhere that hold `getSavedSsid()` under unrelated names:
- `version` in ShowVersionActivity
- `deviceKey` in both evac setup methods of SettingsPage
- `longtextLen` and `shortTextLen` in PasswordInput, which become `ssidLength` and `pinLength`
- `shortText` in iMobile, which becomes `ssidLength`

In iMobile, that variable is also forced to 1 or 0 on some paths, not only set from the SSID length. The new name is still closer to its meaning than the old one. Other readers of the old field names still need a search, for example reflection or other helpers in the package.

Edge cases are limited to mistakes in the rename itself. The fallback condition for the spinner values must keep all four length checks in the same order. The toggle must still start true in the constructor, so the first click reveals the password. Each true/false assignment in the listener has to land on the renamed field, not a stale one.

A test should pin down that submitting with a non-empty SSID and password still shows the loading dialog in mode 2 with that SSID. It should also check that empty saved values fall back to the on-screen entries, and that two clicks on the toggle go from masked to revealed and back to masked.